When the data set table screen is recreated while the data entry page is showing, for example after rotation or process restore, the bottom navigation may stop switching pages. After recreation it still shows the data entry fragment, but choosing the details tab should replace it with the details fragment. We want this behaviour covered so recreation cannot quietly break navigation.

DataSetTableActivity hosts its pages in R.id.content and switches between them through the BottomNavigationView with id navigationView. Opened from DataSetTableActivity.intent with a data set, org unit, period and attribute option combo, it starts on DataSetSectionFragment, and selecting navigation_details should swap in DataSetDetailFragment. A likely weak spot is configuration change. On recreate the fragment manager restores the old fragment itself, and if the activity's own record of the current page or its tab listener is not rebuilt to match, a later tab selection could be ignored or do nothing. Existing tests probably only check a freshly built activity, so this path goes unchecked.

I'm adding a Robolectric test that builds the activity, calls setup() and then recreate(). It first asserts that the restored fragment in R.id.content is still DataSetSectionFragment. It then sets selectedItemId to navigation_details, idles the main looper so the fragment transaction commits, and asserts that DataSetDetailFragment is now in R.id.content. I check the fragment class, not the selected tab, because the fragment is what the user actually sees.